Several fields in the app settings singleton have names that do not match what they hold, which makes the code hard to follow. The value passed in through the "launchparameters" launch property is a phone number that triggers a call after login, yet it is stored and named as a generic "notice". Other fields are also misnamed: a flag for showing all contacts, a language index, and an online status value. I want these names to describe their real contents, on both the settings side and the LG platform side, without changing saved settings or runtime behaviour.

Today the settings class keeps a boolean called historyEnabled, an int called selectedIndex, an int called connectionAttempts, and a pair hasPendingNotice/pendingNotice. save writes selectedIndex and historyEnabled into the first record of the "DATA" record store through a local array called stopTimeRecord, and load reads them back in the same order. When setLoggedIn(true) runs, it sets connectionAttempts to 0, resets the main menu, may start chat, and if a notice is pending it clears the flag and schedules a CallAction with type 1 and the stored string.

The naming problem shows most clearly in the LG platform manager. It reads System.getProperty("launchparameters"), logs it under a "CALL-REQUEST" tag and either passes it to setPendingNotice or schedules a CallAction directly. That value is the number to call, so "notice" misleads anyone reading either file. In the same way, the boolean behind the history accessors is really the show-all-contacts preference, selectedIndex holds the chosen language, and the int reset on login probably serves as an online status rather than a retry count. The array name stopTimeRecord has nothing to do with stop times. It is just the serialized record.

I rename the private fields to showAllContacts, languageIndex, onlineStatus and hasPendingCall/pendingCallNumber, and the local array to record. The pending-call accessors become setPendingCall and isCallPending, and the status getter becomes getOnlineStatus. I keep setHistoryEnabled, isHistoryEnabled, setSelectedIndex, getSelectedIndex and setConnectionAttempts under their current names for now, so their callers elsewhere stay untouched. Their parameters take the new names, though, so the bodies read plainly. These older public names still do not describe their values well, and a later pass could align them once every caller has been reviewed.

In the LG platform manager I rename the local callNotice to callNumber in both the initialization path and onStateChanged, and switch the call to setPendingCall. Both getConnectionAttempts and isNoticePending go away under those names, so every caller still needs a look and an update. The compiler will flag any call I miss. I should also check whether anything else invokes setPendingNotice.

The persisted format is the main edge case. DataOutputStream writes values positionally, so renaming fields does not change the bytes as long as the write and read order stays the same. save writes username, password, rememberLogin, initialized, then languageIndex, soundEnabled and showAllContacts, and load reads in that same sequence. loadLegacy still stops after the language index. Existing stored records therefore load as before. The login flow also behaves identically: onlineStatus resets to 0, and a pending call is cleared before its CallAction is scheduled, so it cannot fire twice on a later login.

A test should save settings with distinct values for the language index, sound flag and show-all-contacts flag, then load them and confirm each value comes back in the right field, and confirm the legacy loader still reads the shorter record. It should also set a pending call number and call setLoggedIn(true). It should then check that isCallPending becomes false, that a CallAction of type 1 is scheduled with exactly that number, and that getOnlineStatus returns 0 afterwards.